When a user has switched the meeting to the gallery scene on a phone and the device is then unfolded to tablet width, the recreated meeting screen should come back on the gallery with the same participants. The tablet root layout needs to follow whichever scene the meeting chose, so that unfolding mid-meeting does not lose the user's choice of view.

The test in GallerySpeakerTest, u2_speakerPageThenGalleryFollowTheUsers, checks the phone flow today. It joins with Ravi and Meera and sees Ravi on the speaker page. It switches scene to the gallery and sees a tile for each user, then has Meera leave and sees Asha and Ravi. It never covers the tablet. ZmTabletRootPageController keeps a layout and a currentRoute, but the tablet side probably has no tie to the meeting scene controller's state. After recreation at tablet width it likely falls back to its default layout and drops the scene the user picked. My plan is to have the tablet controller, once prepared, collect getMeetingSceneController().state in preparedScope. It would map the gallery scene key from ZmMeetingScenePage to IRootPageLayout.Gallery and every other scene to Speaker. I prefer this to keeping a separate tablet choice because the scene controller already holds what the meeting chose. It also survives the activity being rebuilt.

The test should extend the same scenario. After Meera leaves, it sets tablet qualifiers (sw800dp-w1280dp-h800dp). It pauses, stops and destroys the controller, then rebuilds ZmMainMeetingActivity with the same intent. It then asserts that the ZmGalleryRenderView shows Asha and Ravi, which pins down both the gallery layout and the current user list. For that I need Robolectric and RuntimeEnvironment imports, and the doc comment should mention the tablet step.